Several fields and state constants in GameManager have misleading names. currentLevel actually holds the remaining lives, transitionCounter counts loading steps, and codeCount counts levels. Tests that read these fields by reflection are hard to follow. Rename them to say what they hold, and keep the play tests passing.

GameManager keeps the player's remaining lives in a field named currentLevel. The LOAD_LEVEL-style loading state steps a field called transitionCounter from -2 up to 31, calling engine.setupStage on each step below 31. codeCount holds the length of CodeTable.codes, which is the number of levels. Constants such as EXIT, LOAD_OVERLAY and GAME_TIMEOUT and the static transitionMode flag are also misnamed. The tests look fields up by string through phone.intOf and phone.set, so a rename in GameManager does not break compilation. It breaks at runtime instead, when the reflective lookup fails.

In this play test I point the loading-progress probe at loadStep. The expectation stays at 31 steps, because the bound in the state machine does not change. The "two lives" assertion now reads lives rather than currentLevel. The other tests (LevelEnd, Bonus, Lose, Rules) need the same string updates, and the Menu references to canContinue and levelCount must be renamed in the code itself. Save and load already have a check in RulesTest that they round-trip the renamed fields.